The backend's Rx services return the app's own wrapper types: ApiObservable, ApiSingle and ApiCompletable, with an unclearly named adapter and subject. Nobody can read these types or compose them with ordinary operators. Services and their callers should expose plain RxJava 2 Observable, Single and Completable instead.

Today NetModule builds its Retrofit instance with RxAdapterCallAdapterFactory from z7. NetworkModule builds its own with the same factory, ahead of DeferredCallAdapterFactory. Because of that, service methods declare ApiObservable, ApiSingle and ApiCompletable, and view models like LoginViewModel work with h_2, l_2 and X7.a_2. They chain calls through single-letter methods such as g, d, c and f, whose meaning is unclear. I'm replacing the adapter with RxJava2CallAdapterFactory in both modules rather than keeping a custom factory that emits standard types. The stock factory already produces io.reactivex types directly.

Once the adapter changes, every return type tied to it has to move too. BusinessService and UserService switch to Observable, Single and Completable. LoginViewModel moves to map, doOnSuccess, doOnError, Single.just and a BehaviorSubject. The remaining services and callers probably need the same pass. Tests should check that the cached login and user-status results still come back through Single.just, and that errors still turn loading off.